The two channel-customisation screens, the question/content one and the news one, each repeat the same load and save code. Every subclass writes its own loadChannels and saveChannels that read and write "my" and "more" channels under a key and key + "_other", with unchecked list casts. The only real differences are the storage key and the JSON element type. I want the shared base to own the loading and saving, so that a new channel screen only has to say where its lists live and how to name an item.

Today ChannelCustomizedFragment declares two abstract methods besides nameOf, loadChannels and saveChannels, and calls them from onCreateView and from the "完成" button. ContentCustomizedFragment fills choosen and other from getNewChannelList(false/true), and NewsContentCustomizedFragment does the same from getChannelList. Both then save through saveNewChoosen or saveChoosen, casting List<Object> through List<?>. The base already has static read and write helpers that take a key and the other flag, read also taking a Type, so the subclass overrides are just thin wrappers around them.

I'll give the base a constructor taking the key and the Type and keep both in final fields. onCreateView will call read for false and true directly into choosen and other, and the save click will call write with the same key. Each subclass then only needs a no-arg constructor that passes its key and a static Type, plus nameOf. For the content screen that is KEY_NEW_CHANNELS ("question_channel_list") with List<ChannelItemNew>, not the older KEY_CHANNELS. I'm not adding a template method that returns the key, because a constructor keeps the values final and fixed per instance. Hoisting the TypeToken into a constant also lets getNewChannelList reuse it. The public static getters and savers stay as they are, since other code probably calls them; I need to check where.

The stored format must not change. Gson serialises the same objects, so existing saved lists should still load. I should also confirm that read returns an empty list or null for empty storage. Today's addAll calls would already throw on null, so that behaviour is unchanged either way. A test should pin down that both screens round-trip: the key and the _other group load into the right lists, and saving writes them back under the same keys.